In the single-commodity floor of the fill-order page, two display glitches appear when views are reused. When the price is hidden, a stale decimal part from an earlier bind can still sit next to the hidden-price text. When the "super big" item message is shown, later code in the same method still runs and can override that state. Both views should show only what belongs to the current item.

In the hidden-price branch, where priceHide is non-empty, the code puts priceHide into jdpriceInteger and hides jdpriceRMB, but it never touches jdpricePoint. If this floor was bound earlier with a real price, the old fractional digits stay next to the hidden-price text. The smallest fix is to clear jdpricePoint with an empty string in that branch. Hiding the view would also work, but the other branch would then have to make it visible again, and clearing the text keeps the layout the same. I should check whether the normal-price path always sets jdpricePoint itself.

In the big-item block, once bigTextView is set up with the super-big message, the method keeps going into code that probably resets or hides parts of the same area. Returning right after the message is set keeps that state. I still need to check that nothing after that point is needed for big items. A test should bind a priced item, then a hidden-price item, and confirm the point text is empty. It should also bind a big item and confirm the message stays visible.